The APK list's Details and Rename menu actions still use the old names for the list item's path field and the filename helper that drops the extension. Other parts of the app have moved to the new names: the item's path field is now `path`, and the extension helper is now `removeExtension`. This listener needs to follow, so the APK screen compiles and behaves the same as the image and favourite screens.

Right now the Details branch of ApkMenuItemClickListener makes a File from the `filePath` field of `activity.apkList.get(activity.selectedPosition)`. The Rename branch does the same after calling `prepareRename()`. It then fills the edit box with `FileNameUtils.getNameWithoutExtension` for files, or the full name for directories. The model fields are being renamed: ImageListUpdater now writes `path` and `name` instead of `filePath` and `fileName`. The other menu listeners also call `FileNameUtils.removeExtension`. So the old names here probably no longer resolve. The fix is a straight rename at those three call sites, with no change in behaviour. I am not adding shims or keeping the old names, because the other screens have already moved and two names for one helper would drift apart.

Behaviour must stay the same. Directories still show their full name. Files still show the base name without the extension. `selectedPosition` must still be a valid index, or `get()` throws before the dialog opens. I should search the project for any remaining `filePath` or `getNameWithoutExtension` uses in the APK classes, for example `ApkRenameClickListener`. A test should check that renaming "app.apk" shows "app" and that a directory keeps its full name.